The match API interface returns `g_2`, an unclear type that says nothing about the result. Other interfaces in the networking layer still use it as well. The task is to declare `fetchMatches` and `likeUser` with a standard RxJava reactive type, so the signatures read clearly and match their callers and implementers.

`MatchApi` declares `fetchMatches` and `likeUser` as returning `g_2` wrapped around `FunmeBaseeResponse`. It is unclear what `g_2` is meant to be, and nothing in the name tells a reader whether it emits many results or one. The related code, including `FunmeApi`, `MeetUserModel` and the repositories, is moving to `io.reactivex.Observable` for these call shapes and to `Single` for the few single-shot ones. So `MatchApi` should use `Observable` here to stay consistent. The wrapped payload types do not change: a list of `MeetUserShoowInfo` and a `Boolean`.

Only the import and the two return types change. The parameters, including the int view id, stay as they are. `MatchLikeRepository` implements this interface, so its overrides have to return `Observable` too. Its calls into `FunmeApi` must also line up with the new types there. A compile check across the implementers should catch any mismatch. A test should confirm that both methods still pass the request and id through unchanged.